This class still refers to short, unclear names where it should use the real library APIs. It claims a Gson interface called `i_2` with a method `j()`. Its coroutine helpers build continuations and subscribe to RxJava sources through calls like `R8.G_2.h`, `source.b` and `source.a`. None of these match the public Gson, kotlinx-coroutines or RxJava 3 surfaces, so the class cannot build or be reasoned about against those libraries.

I want it to use the libraries' real types and methods while keeping its current behaviour:
- the map constructor returns a fresh concurrent map on every call;
- both await helpers keep their current suspension and result semantics.

Right now `AppUtil` implements `CompletableObserver` plus an interface named `com.google.gson.internal.i_2`. Its `j()` override returns a new `ConcurrentSkipListMap` on every call, which is exactly Gson's `ObjectConstructor` contract, so I'll declare that interface and rename the method to `construct()`. The coroutine helpers have the same problem. `awaitCallback$suspendImpl` builds a `CancellableContinuationImpl` with the resume mode first and a delegate from `R8.G_2.h(continuation)`, which is an unclear call. It then subscribes through `source.b`. The public constructor takes the delegate first and the mode second, and the delegate should be the intercepted continuation, so I'll use `IntrinsicsKt.intercepted(continuation)` with mode 1 and call `subscribe`. Its comment stays true: it returns the suspension marker while suspended and otherwise `Unit.INSTANCE`. Whether the `D4.G_2` observer it passes is really a `CompletableObserver` is something I still need to check.

For `awaitCallbackResult$suspendImpl`, I could rewrite the same hand-built sequence: continuation, `initCancellability`, subscribe with `Z8.a_2`, then `getResult`. But kotlinx-coroutines-rx3 already ships `await` for `Single`. It suspends on a cancellable continuation until the single delivers, which is what this block appears to do. I'd rather call `RxAwaitKt.await(source, continuation)` than keep an observer whose meaning is unclear. The result is still returned as-is, either the marker or the value. `AwaitResultContinuation` has to be usable as a `Continuation` for that call, which I'll confirm. I'm not certain `Z8.a_2` handled errors and cancellation exactly like rx3's await, so that deserves a look.

Other classes get the same kind of cleanup toward real kotlin, coroutines, RxJava and androidx names, and any callers of `j()` will need to move to `construct()`. Tests should pin down several things:
- `construct()` yields a distinct empty `ConcurrentSkipListMap` each time;
- `awaitCallback` resumes with `Unit` when the completable completes;
- `awaitCallbackResult` returns the single's value, propagates its error, and disposes the subscription on cancellation.